Tests that check confirmation dialogs read whichever dialog Robolectric saw last, across the whole process. That choice can be a leftover or unrelated dialog instead of the one shown over the activity under test. Backends are also stopped with a bare stop call. Tests should look up the dialog attached to their own activity and shut backends down through the shared test host, so results do not depend on leftover global state.

In ProductActivityTest, the phone-call check clicks product_phonecall and then casts ShadowAlertDialog.getLatestDialog() to AlertDialog. That is a global "last dialog" record. It has no tie to the activity under test. If another dialog is registered later, or an earlier one lingers, the cast or the message assertion can hit the wrong dialog. I want the lookup scoped to the activity instead: AppHost.dialogOver(activity, AlertDialog.class). The class argument means the caller no longer needs a cast. After that change the ShadowAlertDialog import goes away.

Both finally blocks call backend.stop() directly. I'm routing them through AppHost.stop(backend) so the host helper can do any shared cleanup in one place. I should check what it does beyond stop. Other test files need the same swap. Some tearDown methods gain throws Exception. LoyaltyFlow's dialog() becomes an instance method scoped to its mLoyalty activity. In each test, the assertions should still pin the formatted call-confirmation message and the positive-button click.